The plot renderer finds a series' last index through a project-local collection helper in the telemetry package. It should use the standard Kotlin collection helper, like the other call sites now moving off local list utilities, so there is one source of collection behaviour.

The line-path drawing in ComposeContentRenderer moves to the first DataPoint's offset. It then loops from index 1 through lastIndex, adding a lineTo for each point, and gets lastIndex from app.telemetry.CollectionUtils.lastIndex(list). That helper duplicates what Kotlin's CollectionsKt.getLastIndex already gives: size minus one. Other files are being moved the same way. EmptyLists.EMPTY becomes emptyList(), Lists.firstOrNull becomes CollectionsKt.firstOrNull, and Sizes.sizeOr becomes collectionSizeOrDefault. So I swap the import and the call here and keep the loop untouched. The bound stays inclusive (i2 <= lastIndex), so the result must still be size minus one.

The single-point case matters. The comment says the loop never runs there and the path holds only the moveTo. With getLastIndex returning 0, that still holds. A test should draw a one-point series and a multi-point series and check the resulting path segments. I still need to check whether anything else imports app.telemetry.CollectionUtils before the helper can be dropped.